The search helpers in SearchViewModel (products, families, industry categories) name the ObjectBox handle they query `entity`. The value is actually the entity's box, not an entity, and that misleads anyone reading the search code. Rename the local to reflect what it is. This is part of a broader readability cleanup, and search results and headers should behave exactly as before.

In getProducts, getFamilies and getCategories I take ProductEntity.entityBox, FamilyEntity.entityBox or IndustryInfoEntity.entityBox, store it in a local called `entity`, and then call `entity.query().contains(..._.name, searchString).build().find()`. The name suggests a single record, but the value is the box used to build queries. Reading `entity.query()` makes that mismatch plain. I am renaming the local to `box` in all three functions so they stay parallel. I could inline `XEntity.entityBox.query()` directly, but keeping a named local matches the current structure and keeps the query line readable.

This is a pure rename. The contains filter on the name property, the mapping to SearchModel.Product, SearchModel.Family and SearchModel.Category, and the leading Header ("Products", "Families", "Industry/Specifications") stay the same. That includes the header always being returned even when nothing matches. No callers change, because the locals are private to each function. The same cleanup also removes dead statements elsewhere, such as the unused header reference and stray ProductFooterListItem() call in ProductDetailViewModelType. A test isn't really needed, but an existing search test should still see the header first and then the name-matched items for each category.